The agreement screen's presenter methods are named the wrong way round. The catchup button calls refreshBalance, which actually activates the agreement, and the balance submit calls activateCatchup, which actually pays. The names should say what each action does, so the code is easy to read and harder to misuse.

Right now onCatchupClick calls getPresenter().refreshBalance(), but that method runs repository.activateAgreement and drives the catchup progress and showCatchupActivated. onBalanceSubmit parses the input and calls activateCatchup((int)sum), which runs repository.payAgreement and shows the sum as the new balance. Behaviour is correct, but the names are swapped and misleading, and the private callbacks follow the same wrong names. I'm renaming rather than moving logic between methods, because the wiring from each button to its repository call is already right. Only the labels are wrong.

In the presenter, the pay method becomes payAgreement and the activation method takes the name activateCatchup. Its callbacks become onPayment* and onActivation*/onCatchupActivated. In the activity, I update both call sites and the javadoc on onCatchupClick. The name activateCatchup now means something different, so any other caller of it or of refreshBalance probably needs a look. A test should pin down that the catchup click leads to activateAgreement and the catchup-activated state, and that a balance submit of 150 calls payAgreement and shows 150.